The device details screen misbehaves while searching and refreshing. When the list is emptied before a new search or reset, the expandable list keeps showing the old rows until new data arrives. A search fired as the user types, rather than on submit, does not start from the first page, so later scroll loads pick up at the wrong page. Also, if the user leaves the screen before a request finishes, the late answer or failure tries to use an activity that is gone and can crash. Searching should always start fresh, and leaving early should be harmless.

In the submit handler, the text-change handler and the reset path, the fragment clears detailsresponsemodels before calling hitDeviceDetailsAPi. The list is cleared in place, but deviceDetailsExpandableListViewAdapter is never told about it. An adapter that holds stale positions over a now-empty backing list can draw old groups, and it can fail when the user touches or expands a row before the response arrives. So wherever the list is cleared, I notify the adapter right away. I guard it with a null check, because the adapter is probably created only after the first successful response, and a clear can happen before that.

The text-change search passes an empty string as the page argument, while submit resets counter to 1 and passes it along. The comment on the submit path says the counter goes back to 1 so scroll loads continue from page 2. The text-change path skips that, so counter keeps whatever value earlier scrolling left, and the next scroll load asks for the wrong page of the new query. I make it match submit: set counter to 1 and send String.valueOf(counter). I do not change how the API treats an empty page. Sending the same value from both paths is simpler than relying on what the server does with an empty string.

In the Retrofit callbacks, onResponse and onFailure both reach getActivity(), for the Snackbar and probably to update views further down. If the fragment was detached while the call was in flight, getActivity() returns null and findViewById throws. I return early when isAdded() is false. In onResponse the check goes after the dismissProgressDialog calls, so the dialog is still closed. In onFailure it goes after the log line. Cancelling the call in onDestroyView would also work, but the call object would have to be kept, and this check is smaller. One thing I leave alone: isDataAvailable is not set to false when onFailure returns early, which is fine for a detached fragment.

Tests should cover three things. Typing a query after scrolling must request page 1. Clearing the list must leave the adapter reporting zero groups. A response or failure delivered after detach must not crash.